The test everyElementInTheBuildIsConstructedOnce sets up a local folder variable that is used only once, just to build the path to the net/mcreator/derbycraft class directory. I'd like the test to read more directly, with no throwaway local. Its behaviour must stay exactly the same.

Right now the test resolves the code-source location of derbycraft to a URI and wraps it in a File named folder. It then lists the names in the net/mcreator/derbycraft subdirectory of that folder. For each listed name, it loads the class with Class.forName, and adds it to the built set if it is non-nested and its superclass is derbycraft.ModElement. Nothing else in the method reads folder, so the variable only adds a line and a name.

I'll inline the File construction into the for-loop header, so the loop goes straight over new File(new File(...toURI()), "net/mcreator/derbycraft").list(). The evaluation order is the same. The same exception from toURI still propagates through the throws clause, and a null from list() still fails the same way it does now. No other code depends on this local. The test's own assertions stay as they are, since they pin down the behaviour that must be preserved.